A dummy edge converter can set a dummy edge's style, its port styles, its labels and clear its bends, but it has no way to set tags or to give the edge bends. Converters that need tagged dummy edges and ports, or a specific bend path for them, cannot produce those today.

The callback interface that converters use to shape a dummy edge's appearance offers style setters for the edge and its two ports, along with clearBends and label removal. There is no way to attach a tag to the edge or to either port, and there is no way to add a bend back once the bends have been cleared. So a converter can wipe the bend path but never lay down a new one. I am adding setTag, setSourcePortTag and setTargetPortTag, plus addBend(index, PointD) next to clearBends, so a converter can clear the bends and then rebuild the path in order.

Every implementation of this interface then needs these methods. That probably includes the implementation inside the folding view, which should write into the manager's shared dummy edge state so the values outlast hiding. It still needs a look how FoldingEdgeState stores tags and bends. A test should pin down that tags set through the callback appear on the view's dummy edge and ports. It should also check that bends added after clearBends come out at the given indices and locations.